The checkout screen's action click listener no longer lines up with the presenter, view model, manager and dialog APIs the rest of the checkout code uses. It still reads the presenter's view, the ticket and seat state, the payment state and the checkout manager through names that no longer exist in that form. The listener should again dispatch each button kind to the presenter's current actions: ticket info sheet, rating confirmation, seat submission, NIP entry versus payment, and pay or error. Every existing guard must stay in place: attached fragment, ticket count, seat count, and exact true/false checks.

Today `ActionClickListener` switches on `kind`. Kind 0 opens a ticket sheet from the bottom. Kind 1 checks the attached fragment and a positive ticket count, then asks for confirmation on gates "C", "D" and "B15" before continuing. Kind 2 posts seats when their count equals the ticket count. Kind 3 closes. Kind 4 picks NIP entry or payment. Any other kind either pays or shows an error. It reaches the fragment through `presenter.view`, and it reads state through `viewModel.ticketCount()`, `showtime`, `selectedSeats`, `canPay`, `paymentSettings` and similar members. It calls `CheckoutManager.getInstance()` and the top-level `createAlertDialog` and `showFragment` helpers. The neighbouring presenters now cast `b` to get their fragment, read LiveData through `.value`, and use `CheckoutManager.instance` and `getBaseActivity()`. This listener is out of step with all of that.

The fix is to move every access onto the members the presenter and `CheckoutViewModel` actually expose. The fragment becomes `b as CheckoutFragment?`, and I keep the double null check around the ticket-count test as it is. The count comes from `getTotalQuantity()`. The confirmation is keyed on `orderLive.value?.getClassification()`, because the presenter's data calls these "C", "D" and "B15" ratings rather than entry gates. The comments follow that wording. All three cases now use one `PresenterConfirmation(this, 1)`, and "C" and "D" go through `showAgeDialog`. I don't keep separate task and runnable wrappers for the same continuation. For B15, `DialogFactory.createDialog` takes an `AgeDialogAction` that holds the `Ref.ObjectRef<Dialog>`. The element must still be assigned before `show()`, so the handler can dismiss the dialog it belongs to. Non-matching ratings and a null rating both fall through to `postSelectedTickets()`.

For seats, I read `seatsLive`. I call `updateCinemaInfo()` before the request, submit `buildTransactionInput()` with `CheckoutListener2`, and keep the strict equality between seat count and quantity. Kind 3 maps to `checkUserThenPostSuggestions()`. Kind 4 reads `paymentLive`. It routes to `openInputFragment(InputField.NIP)` only when the suggestion `usesPointsOrPasses()` and `loadingLive.value == false`. A null value must still fall through to `logInitiatedCheckout()`, so I keep the exact `== false` comparison instead of a negation.

For the final branch, I use the presenter's `isPaymentReady()` instead of reading a nullable flag. The PayPal disclaimer shows only when `paypalLive` is present, `oneClick == true` and `discountLive` equals `FilterType2.PAYPAL`. A null `oneClick` counts as off. I build `DialogViewModel` with named arguments for message, main button, left button and listener, and let the defaults cover the rest. The long positional list and its trailing integer are unclear and easy to misorder. The error path casts `ticketsChangeLive.value` with `as? String`, because its declared type probably isn't String. A non-string or null value then shows an empty message instead of throwing.

Kind 0 now opens `TicketCompleteFragment` with the same "INCOMPLETE" argument. It calls the qualified `app.billing.showFragment` with only the parameters it needs, and the unused imports go. I still need to confirm that `showAgeDialog`, `showErrorMessage` and `openInputFragment` exist on the fragment and activity with these signatures. I also need to check that `PresenterConfirmation` dispatches case 1 to ticket posting and case 0 to token-or-submit.

Tests should pin down the routing of each kind. Kind 1 should do nothing with zero tickets. Each rating should show its dialog regardless of case, and a null or other rating should post tickets directly. The B15 ref must be filled before the dialog shows. Kind 2 should do nothing on a count mismatch or null seats. Kind 4 should take the NIP route only on an exact false, and a null should go to checkout. The last branch should show the PayPal disclaimer only when `oneClick` is true, and fall back to an empty error text.